Dashed strokes produced by the stroke outliner should follow the same dash rules as the GDI pen. That means solid output for a pen with no dash pattern, and the same pattern lengths and offset. Today the two use separate dash-building code, so outlined and pen-drawn dashes may disagree.

StrokeOutliner builds its dash decorator by calling DashPatterns.buildDashPattern with the filter from source.getScale(), the input path and the outline sink. A null result means no dashing, and the plain outline sink gets the glyph. PenFactory.buildDashPattern already works out a pen's dash settings: it returns null for type 0, and per its comment also for type 5 with a single entry; in some cases it adds the line width to pattern entries. But it returns a ByteSink, so the outliner cannot use it. I would rather have one source of truth than keep two builders in step. So PenFactory.buildDashPattern should return a DashedPathSink built from the same offset, pattern and sink, and StrokeOutliner should call it instead of DashPatterns.

Any other callers of PenFactory.buildDashPattern that expect a ByteSink need a look. DashPatterns may become unused, which I should check. DashedPathSink brings its own edge cases: an empty or all-zero pattern is drawn solid, the offset is wrapped into the pattern length, every moveTo resets the phase, and curves are flattened before cutting. Tests should pin down that a type-0 pen leaves the plain outline sink in place. They should also check that a dashed pen yields dash pieces with the PenFactory lengths, including the line-width adjustment, starting at the right phase on each subpath.